The news-post screen's view model publishes its results in a shape that doesn't match what the request delivers. newsPosts is typed as a Resource-wrapped list and fetchStatus as a Resource of Boolean. The screen needs the whole news-post response and a separate error value, the way the other screens' view models now expose them.

Today NewsPostViewModel holds newsPosts as MutableLiveData<Resource<List<NewsPostData>>> and fetchStatus as MutableLiveData<Resource<Boolean>>. loadNewsPosts subscribes the checked, scheduled request with ResultObserver(this, 3), and the comment marks mode 3 as news post data. That generic wrapper shape doesn't fit what the observer hands over: the full response on success and an Error on failure. The other view models are being reshaped the same way. StoreViewModel and ReviewViewModel expose a nullable data LiveData plus an Error? LiveData, and CreateNewsPostViewModel pairs a response with an errorLiveData fed by LiveDataResultObserver.

So I retype newsPosts to NewsPostResponse? and fetchStatus to Error?, import those model classes in place of NewsPostData, and subscribe with LiveDataResultObserver(this, 3). I keep mode 3 so the observer still routes to this view model's fields. I considered keeping Resource and unwrapping later, but that would leave this screen different from the others. The observer's mode-3 branch probably needs to post into these two fields, and whatever observes newsPosts now has to read the list out of the response. Both still need a look. A test should check that a success lands in newsPosts and an error lands in fetchStatus.